The gallery screen's view-holder class is named and packaged after its layout file, as `binding.ActivityEmojiGalleryBinding`. Its callers read poorly, and the name does not match the clearer gallery naming being adopted elsewhere. I want the type to carry a short, gallery-specific name in its own gallery-specific package. Every user, including the click listener, must keep compiling and behave exactly as before.

In its three cases, the click listener reads `gallery.binding` and null-checks it. It then pulls `llBack`, `ivQuestionMark` or `ivClosePopup` off it and passes each through `Intrinsics.checkNotNullExpressionValue`. The only coupling to the binding class is the import and the local variable's declared type. The class itself is moving to the `gallerybinding` package under the name `GalleryBinding`. It keeps the same public fields and the same constructor signature, so the listener's field accesses and casts stay valid. I only need to swap the import and the three local declarations.

I prefer a plain rename over, say, a subclass or a deprecated alias left in the old package. An alias would leave two names for one thing and keep the layout-derived naming alive. `EmojiGallery` and `EmojiGalleryInitializer` also reference the type and are being updated alongside this. I still need to search the project for any remaining `binding.ActivityEmojiGalleryBinding` references, because a stale import would break the build. Behaviour should be unchanged: the null checks, the "this$0" parameter check and the per-case view handling all stay as they are. A test needs to show that the project compiles. It should also show that each click case still reaches its view and reacts the same, with the binding both set and null.